The label tags on the new-premises card view show inconsistent text sizes. On some screens they come out too large, on others too small, depending on display density. They should read at a steady, normal small-label size on every device.

In XFPremisesView each label TextView gets its size from setTextSize(DensityUtils.sp2px(5)). TextView.setTextSize(float) already treats its argument as sp and scales it by the display metrics. So the size gets converted twice: sp2px turns 5 sp into pixels, and that pixel count is then read as sp again. The rendered text grows with density, larger on high-density screens and very small on low-density ones.

The fix is to pass a plain sp value, setTextSize(12), and let TextView do the only conversion. I could use setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(...)) instead, but that keeps a needless helper call. Once this is gone, nothing else in the file appears to use DensityUtils, so its import goes too; that should be confirmed before removing it. A check should show label text rendering at the same apparent size across screen densities.